The landing screen's rotating headings and descriptions misbehave. The timer keeps firing after the view leaves the window. Building the view again, or starting the switcher again, leaves older timers running, so the text advances too fast. The first tick also skips past the first heading's description. Rotation should run only while the view is attached, with a single timer, and should begin with the first entry.

Right now `startSwitcher` assigns a new `CountDownTimer` to the static `countDownTimer` and starts it, but it never cancels the one already stored. `onFinish` restarts whatever is in that static field. A second view or a second call therefore leaves the old run ticking beside the new one, and each run advances `currentIndex`. Nothing stops the timer when the view is detached, so it keeps updating switchers that are no longer on screen. `onTick` advances the index before showing anything, so starting at 0 makes the first tick jump to index 1, which does not match the heading shown at once. Starting at -1 makes the first tick land on 0.

I cancel any stored timer before replacing it. Each instance keeps its own reference in `timer` and cancels it in `onDetachedFromWindow`. On attach, I restart only if this instance's timer is still the static one, so a view that has been replaced cannot revive a stale run. `start()` does not clear a pending tick, so I cancel before restarting, which covers `startSwitcher` having been called before attach. Tests should check three things: a detached view gets no more ticks, two instances never double-advance, and the first tick shows index 0's description.